The constructor of PersistentTable is hard to read. Its boolean parameter is named just "f". The values read back from the stored header are called standardRows, standardColumns and flag, which makes it look as though they are defaults rather than what the record holds. There are also a few clumsy one-off forms. The code should say what it means, so the layout check and save path are easy to follow, with no change in behaviour.

Today the constructor takes a boolean named f and assigns it to flagged when it saves a new grid. When it loads, it reads a byte for rows, a byte for columns and a boolean from record 1, into locals called standardRows, standardColumns and flag. It then compares standardRows == rows && standardColumns == columns && f == flag. With f on one side and flag on the other, it is easy to swap them or misread which value is the caller's. I'll name the parameter flag and the read-back locals storedRows, storedColumns and storedFlag, so the check reads as caller-versus-stored. The parameter takes the name flag, so the old local flag must go, or the two would clash. The DataInputStream declaration that sets din to null and then assigns it on the same line becomes a single initialisation. At the end of serialize, the temporary beretval goes away and data.toByteArray() is returned directly.

None of this should change behaviour. The header layout, the byte-to-int comparisons and the saved buffer all stay as they are. A test should create a table, reopen it with the same rows, columns and flag, and expect the stored cells to load. Reopening with a different flag should take the mismatch path as before. The matching renames in ScoreStore and PlayerInfoForm follow the same idea and don't affect this file.